Message list loading is driven by the bare numbers 1 and 2, which mean "refresh from the start" and "append the next page". These are scattered across the fragment, the scroll listener and the response callback. The wanted outcome is that every call and check uses the fragment's named load types, so the meaning is readable and the pieces cannot drift apart.

Today MessageFragment already declares TYPE_REFRESH = 1 and TYPE_LOAD_MORE = 2, but it keeps them private. Its own loadFirstPage and onRefresh still call loadMessages(1). MessageScrollListener calls fragment.loadMessages(2) when the list is idle at its last item and hasMore is set. MessageListCallback branches on loadType == 1 and loadType == 2, and a comment has to explain what those numbers mean. The named constants exist but are not used.

I plan to make the two constants package-private rather than moving them into a new enum or separate class. The helper classes already reach into package-private fields such as hasMore and refreshLayout, so this fits the existing style and keeps the values unchanged. Then I replace every literal with the constant. Behaviour should stay identical. Any remaining literal callers elsewhere in the package still need a look. A test should confirm that refresh still resets offset and replaces the list, and that load-more still appends and clears hasMore on an empty page.